Across the activities, view fields carry arbitrary numeric suffixes such as titleView4 and backButton3 in GradeListActivity. The digits mean nothing and make the code harder to read and search. Each field should have a plain descriptive name, with no change in behaviour.

GradeListActivity holds a TextView titleView4 and an ImageButton backButton3. initViews binds them to R.id.txt_title and R.id.imgbtn_goback. initData clears the title and makes the activity the back button's click listener. The suffixes carry no meaning. Each activity has only one title view and one back button, so titleView and backButton are enough. Other activities have the same naming, for example titleView3, backButton2 and bottomLayout3, so I'm renaming them in the same sweep.

This is a pure rename of private fields. Nothing outside the class can refer to them. I only need to update every reference inside GradeListActivity, which means the declarations, initViews and initData. I should check the rest of the class, such as onClick, for any other uses of the old names. There is no runtime behaviour to pin down beyond the activity still compiling and the back button still responding to clicks.